When the banner is shown, its view's system UI visibility is set with an unexplained numeric literal, 5894. Nobody reading the banner code can tell which system UI behaviour is intended. The call should state its intent clearly while keeping the banner's current immersive, full-screen behaviour exactly as it is.

When showing a banner, the wrapper hides any existing banner and creates `bannerView` through `y.a(getActivity(), bannerSize)`, a call whose name is unclear. It then calls `setSystemUiVisibility(5894)` before wrapping the view in a `PopupWindow`. I work out that 5894 is the bitwise OR of the standard `View` flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen, and immersive sticky (256 + 512 + 1024 + 2 + 4 + 4096). So the banner popup keeps the game's immersive mode and does not bring back the system bars. Nothing in the code says so, though.

I replace the literal with those `View.SYSTEM_UI_FLAG_*` constants OR'd together and add the `android.view.View` import. The resulting integer stays the same, so runtime behaviour does not change. I choose the platform constants over a local named constant so the meaning is visible right at the call. A useful check is that the combined expression still equals 5894.